The playlist editor's selection callback interface now names its methods by what happens to the selection and to tracks, not by list rows. The edit screen's selection listener still implements the old method names, so it no longer matches the interface. It needs to follow the new names, with selecting, deselecting and counting tracks for deletion working exactly as before.

TrackSelectionListener implements PlaylistEditCallback with four @Override methods: onFirstSelected, onAllDeselected, onRowSelected and onRowDeselected. They log, keep fragment.selectedCount in step by adding or taking away one per select or deselect, and reset the count to zero when the selection is cleared. The interface is being renamed around selection and tracks: started, cleared, track selected, track deselected. Because every method carries @Override, the old names would stop compiling. The fix is only to rename the four overrides to match, one for one, with the same parameters (Track and position for the per-track pair). The bodies stay as they are.

I leave the logged strings such as "onFirstSelected" and "onRowSelected" unchanged, so existing log filters keep matching. The reset-on-clear logic also stays, because it keeps the count correct however the selection ended. Whatever fires these callbacks, probably the adapter or list, and any other PlaylistEditCallback implementers still need checking so they call the new names. A test should show that selecting and deselecting tracks moves selectedCount by one each way and that clearing the selection brings it back to zero.